The JSON and parcel handling around ActionHandler has some small readability problems that make the code harder to maintain than it needs to be. A log call hard-codes the tag string when the class already has a tag for this. The DataState restore uses a roundabout form of valueOf. toJson keeps a local it does not need. The array-parsing loop uses a vague variable name, json1. The goal is a tidier, more consistent version of this code that behaves exactly as it does today.

In the JSON parsing path, the catch block logs with the literal "ActionHandler" instead of the TAG the class uses elsewhere. I will switch it to TAG so the tag is defined in one place. When restoring from a Parcel, dataState comes from DataState.valueOf(DataState.class, name). That is the generic Enum.valueOf reached through the enum type, so it does work, but it reads oddly. The enum's own single-argument valueOf(String) means the same thing and still throws IllegalArgumentException for an unknown name. The comment above that line stays correct, and a null string from the parcel fails either way.

toJson builds a Gson, stores it in a local, and returns gson.toJson(this). I will chain those calls into one expression. In the loop that picks the first element CreateHandler accepts, I will rename json1 to jsonObject. That matches the parameter name CreateHandler uses in ContentHandler, which is getting a similar rename of scString to sourceString. The loop condition, the registration of ActionHandlerTypeAdapter.FACTORY, and the logic that restores the handler name all stay untouched.

Some neighbouring cleanups go the same way, such as dropping a redundant JsonObject cast and an inlined return in ColorPaletteMapAdapter. None of this should change behaviour. The existing tests should be enough: a parcel round trip that keeps dataState, toJson output that matches what it produced before, and array parsing that still returns the first handler the factory accepts with its trimmed name. Any code that greps log output for the literal tag probably still works as long as TAG holds the same value, which I still need to check.